On the ranking tab, the Games and Apps labels at the top of the page can end up under the main screen's top bar. There they are hidden and cannot be tapped. They should sit fully below that bar so users can see them and switch between the two lists.

The ranking page opens inside TutuMainActivity. The main screen's top bar, tutu_main_top_widget_layout, is drawn over the content area. The ranking layout probably starts at the top of the window with no offset or padding for the bar, so tutu_rank_game lands behind it. Offsetting the ranking layout by a fixed margin is fragile because the bar's height can vary. It is better to place the tab labels relative to the bar, or to pad the ranking content by the bar's measured height. Which of the two the layout allows still needs a look.

The test in rankingTabShowsTopThreeThenRankedRowsAndOpensDetails should check real positions. It reads both views with getLocationInWindow and asserts that the label's top is at or below the bar's top plus its height. Because it compares window coordinates, it holds whatever inset or padding approach is chosen. The existing podium and rank assertions have to keep passing unchanged.